Several channel plug-ins misbehave on paths that the existing channel tests never reach.

When the TT stub pauses, the TT SDK is told to resume. When aligames has no network and the player taps the settings button, the wireless settings screen does not open. When the player declines instead, init never answers. When the platform refuses an aligames third-party login, or returns third-party data that cannot be read, the game's login listener is never called.

Each of these paths should reach the right SDK call or screen and always answer the game, and the tests should cover them so they stay fixed.

In the TT stub, onPause hides the float view and then calls TTSDKV2.onResume, which is plainly a copy slip. In the aligames stub, the no-network dialog's settings button builds an Intent with Settings.ACTION_WIRELESS_SETTINGS. It then adds CATEGORY_LAUNCHER and resets the action to ACTION_MAIN, so what gets started is a launcher intent rather than the settings screen. The dialog's other button only dismisses. Nothing calls mCallback, so a game waiting on init waits forever.

The aligames login completion calls beldelinEntity.getThirdPartyData() directly. When the platform refuses the login, the entity is probably null, and the call throws a NullPointerException that the JSONException catch does not handle. When the third-party data is not JSON, parsing throws a JSONException. The catch only logs it and never reaches loginListener.onComplete, even though the platform login itself succeeded.

The fixes are small, and I want them to stay small. For onPause I just call TTSDKV2.onPause. For the settings button I drop the category and action overrides and keep the settings action. For the decline button I answer mCallback with -1 and "init fail.", so the game learns init did not complete. For login I pass null to parseJson when the entity is null, instead of adding a broad catch around everything. I also call loginListener.onComplete in the JSONException branch, so the platform's code, message and entity reach the game either way.

While I am in these stubs, the reLogin methods of tt, ju and aligames should store the listener they are given. A later logout would otherwise reopen login with the listener from the previous doLogin, which may be stale. None of the new tests exercise reLogin, so that part rests on reading the code.

The tests should pin down each path. For TT, the existing sign-in-and-pay flow is enough, followed by a check that the TT double logged onPause. It probably records that on the pause during the flow. For aligames without a network, I clear the active network, run init, and click the positive button. After idling the main looper, the next activity started for result should carry ACTION_WIRELESS_SETTINGS. Clicking the negative button should then give -1 as the first answer. For login, I route thirdparty_login.php to a refusal. The listener must receive exactly that code and message with a null entity. Then I route it to a success whose thirdparty_data is "not json". The second answer must still carry an entity with the user id "u9".